The broker trading test suite covers only Globlex customers. A Krungsri customer can also sign in through Krungsri's two-factor page and trade on the stub server's broker service, but nothing checks that path. It reaches the trade screen from the navigation drawer rather than a deep link, and its order cancel goes through Krungsri's own call. A regression there would go unnoticed. I want a Krungsri scenario to sit next to the Globlex one. It should cover signing in, opening trade from the drawer, placing and cancelling an open order, getting a matched order, and seeing the resulting holdings.

Today BrokerTradeTest has one sign-in helper, signInAtGloblex. It launches the app and waits for StockRadarsApiMvpActivity. It scrolls the broker list to position 3, waits until the user model's brokerName is "Globlex", types "gbx0001"/"gbx12345", presses btnEmailLogin, and waits for Globlex2FAWebViewActivity. From there it takes the web view's last loaded URL and builds a "/success" page from it to confirm the device. Much of this is specific to Globlex, but not the launch, the button press or the last part, which only needs a page with the same shape of URL.

The simplest move is to turn the helper into one that takes the broker's position in the list, its name, user and password. I'll call it signInAt. I'd rather do that than copy the method for Krungsri, because the success-URL trick and the rest of the flow stay shared. The Globlex test then calls signInAt(3, "Globlex", "gbx0001", "gbx12345") and behaves as before.

The one place the flow diverges is the activity that hosts the two-factor page. Krungsri uses Kss2FaWebViewActivity. The wait has to accept either that or Globlex2FAWebViewActivity. Both are probably expected to lay out a WebView under R.id.webView, since the helper looks it up by that id. I still need to confirm that in the Kss layout. I also assume Krungsri's page URL has a query string, so substringBefore/After('?') makes sense. That needs a look at what the stub serves. Krungsri sits at position 1 in the list, and I'll check that too. The brokerName wait guards it anyway, so a wrong position fails clearly instead of signing in elsewhere.

The new test opens trade through the drawer's MENU_TRADE item. That is the point: the Globlex test covers the deep link, this one covers the drawer. It waits for GloblexTradeActivity, which is the shared trade screen, showing the account "0012345" and the limits "500,000.00" and "200,000.00" that the stub holds for kss0001. First it buys 1000 at 33.00, below the best offer, so the order stays open. The test expects "33.00", "O" and a buying limit reduced to "467,000.00", which is 500,000 less 33,000. It then cancels through order_header_delete: PIN "123456" in cancal_trade_edit_pin, OK, the "Order has been cancelled successfully." message, OK again, and the status becomes "X". This path hits Krungsri's own cancel call on the server, which is the part most worth pinning.

Next it buys 500 at 33.75, the best offer, which matches. The test expects "M" and balances "483,097.92" and "183,097.92", which means 16,902.08 was taken from both limits including fees. Last, it types PTT into trade_autocomplete_serach_symbol and fires IME_ACTION_DONE. It then expects trade_edit_onhand to read "500", which shows the holding fed back into the form. That is why EditorInfo and TextView get imported, alongside Kss2FaWebViewActivity.

The test runs with h2000dp like the Globlex one, so the whole order list is laid out without scrolling. It uses the existing buy helper and driver methods, and nothing else in the file has to change. The header comment should now say Globlex or Krungsri.